Several activities, MapActivity among them, have a method called requestPermissions that requests no permissions. It only binds views and sets up the screen. The name misleads readers and hides the call order onCreate depends on. The method should be named for what it does.

In MapActivity, the public method requestPermissions binds progressLayout, loadingImage, contentLayout and the other views. It sets the title and starts the spinner, so initAnimation has to run before it. onCreate calls it right after initAnimation. Nothing in it touches permissions. The name probably just got copied between activities. A reader sees "requestPermissions" in onCreate and expects a permission prompt. Worse, the name could clash in meaning with Activity's own permission API. I rename it to initViews. That matches its Javadoc, which already says it binds views. I keep the signature and the call position so the ordering stays the same.

The same misleading method exists in WebViewActivity, OrderDetailActivity, PushImgActivity, SelfTestActivity, OrderListActivity, TransTaskActivity and WaybillDetailsActivity. I rename them all consistently, including comments that name the old method, so the ordering notes stay accurate. Before renaming, I check whether any base class or interface declares requestPermissions and whether outside callers use it. A quick test should confirm that each activity still has its views bound and its spinner running after onCreate.